OrderFragment has names that don't say what they hold. The field that keeps an order objectId requested before the fragment is attached is called tempOrderObjectId, which hides its purpose as a deferred request. The RecyclerView adapter callbacks take a bare `i` where the framework's meaning is a view type in one and a position in the other. Rename these so the code reads clearly, in step with similar cleanups elsewhere. Behaviour must not change.

Today openOrderDetailsActivityRightAwayIfPossible stores the objectId in tempOrderObjectId when getActivity() is null. onAttach then checks that field, calls startOrderDetailsActivity(null, id, false) and clears it, so the request runs only once. "temp" suggests scratch data, but the field really holds a request waiting for attachment. pendingOrderObjectId says that. In OrderInfoAdapter, onCreateViewHolder's int is the view type and onBindViewHolder's int is the adapter position passed to data.get. Calling both `i` hides the difference.

These are pure renames. The field is private, so its uses in onAttach and openOrderDetailsActivityRightAwayIfPossible are probably the only ones, and a compile will confirm that nothing else refers to it. Renaming parameters of overridden methods doesn't affect the override contract, so callers are untouched. I'm keeping the null check, the clear-after-use order and the log text exactly as they are. The same kind of rename is being applied in the sibling classes (ValidServiceBounds, QuickOrderFragment, PlaceMapActivity, TimeInfoFragment) so the codebase reads consistently, and none of that changes logic either.

No new test is strictly required, but two behaviours are worth pinning if a fragment test exists. A request made before attach should open details exactly once on attach and then be cleared. onBindViewHolder should still bind data.get(position), including its side effect on a status 0 order whose slot has passed, which re-runs on every bind. A clean build is the main check that every reference was renamed.